LandingPageContent, the holder that replays the equalizer landing layout call, still types its modifier field and constructor parameter with the project's local Modifier2 wrapper and imports a local Composer. Neighbouring components are moving to the real Compose Modifier and Composer. It should match them so callers can pass a standard Compose Modifier straight through.

Right now LandingPageContent imports app.runtime.Composer and app.ui.Modifier2, and its public final modifier field and constructor parameter are both Modifier2. The other captured-call holders, such as BandSliderContent, SimpleComposable, BoundComposable and ForwardingCallback, are moving to androidx.compose.ui.Modifier and androidx.compose.runtime.Composer. Once they do, this class would be the odd one out. Code that builds it or reads its modifier would need a Modifier2 that nothing else produces. The fix is to swap the two imports and the two type references. The other fields and the replay logic stay as they are.

I'm not keeping Modifier2 as an adapter. The other holders are dropping it outright, and a bridge type would just carry the mismatch forward. I still need to check that whatever code constructs LandingPageContent, and updateEqualizerLandingLayout itself, take the Compose Modifier. If this class's invoke calls a flag-update helper, it probably also needs RecomposeScopeImplKt instead of a local helper, as the siblings are moving to. A compile of the equalizer feature should pin this down. A test should also check that replaying the layout still forwards the same modifier instance.